The store's coupons tab always shows empty lists of active and expired coupons. This happens even when the store data carries the user's coupons, and even after a coupon has been redeemed successfully. A player who redeems a code such as WELCOME500 sees the confirmation toast, but the coupon never appears in the list. Earlier coupons are missing too.

The tab should list the user's active and expired coupons from the store data when it opens. It should refresh that list from the server's reply each time a redemption succeeds, so players can see what they hold and what they have already used.

Right now, when the coupons tab is picked, the tab-switching code builds a RedeemCouponFragment and puts two brand-new empty ArrayLists under "BankRedeemCouponModalActive" and "BankRedeemCouponModalExpired". The fragment therefore has nothing to show, whatever the store data holds. The RDCN handler in the event callback has a similar gap. On a failed redemption (flag false) it calls showError on the fragment. Otherwise it only shows the message when it is non-empty. The coupon list the reply carries is ignored.

I want one helper that turns a JSON array of coupon rows into BankRedeemCouponModel objects, and both places should use it. It reads the array under a given key from a JSONObject. For each row it takes the name under c.keys.couponNameKey, the code under KeysBase.couponCode, the status under KeysBase.status, and the redirect under c.keys.redirectKey, plus an active flag supplied by the caller. At open time I call it twice on the store's data object, with c.keys.activeCoupanKey and true, and with c.keys.expireCoupanKey and false. In the RDCN handler, when the open fragment is a RedeemCouponFragment and the flag is true, I take c.keys.dataKey from the event and pass both lists to a new updateCoupons method on the fragment. The fragment then needs that method so it can swap its lists and refresh its adapter in place; that change lives in the fragment's own file. I prefer this to reopening the tab because reopening would throw away what the user typed and would redraw the whole fragment.

Edge cases. A missing array gives optJSONArray null, and the loop guard stops at once, so the result is just an empty list. Rows are read with optString, so absent fields become empty strings. I still assume each element is an object: a null row from optJSONObject would throw, which is probably acceptable given the server's format. A successful reply whose data object is missing is a real risk. optJSONObject would give null and data.optJSONArray would then throw, so I should check what the server sends with RDCN. The existing error and toast branches stay as they are after the list update.

The store test should open the coupons tab and redeem two coupons, WELCOME500 and BONUS1000. It should check the balance toast, then assert that the couponList ListView's adapter reports exactly 2 entries. That pins down both the refresh after redemption and the mapping of the reply's rows.